Several calls to updateUserInfo in ElvaServiceHelper are noisier than they need to be. They wrap a plain null in a HashMap<String, Object> cast. showFAQList builds three locals that are always null, and their names do not clearly match the arguments they fill. This is part of a wider cleanup of redundant casts and boxing. The code should read plainly while every call behaves exactly as it does today.

Several helpers pass null as the fourth argument of updateUserInfo through an explicit (HashMap<String, Object>) cast: showElvaChatServiceFrom2dx, setUserId, setUserName and setServerId. showFAQList(HashMap<String, Object> tags) declares ad_server_id, ad_role_id and ad_role_name, leaves all three null, and passes them with the tags. Its own comment admits that only the tags matter. Those names probably mislead a reader about what the first three parameters mean, so I want to pass null directly and drop the locals rather than rename them. The values sent stay the same: nulls in the same positions, the same tags, and showFAQList() still runs afterward.

A cast on null only matters when overloads make the call ambiguous or change which method it binds to. Before I drop it, I need to confirm that updateUserInfo has no other four-argument overload whose last parameter is a different reference type. If it has one, a bare null would fail to compile or could bind to the wrong method. If the compiler accepts the calls and they resolve to the same method, runtime behaviour is unchanged.

A quick test should check that setUserId, setUserName, setServerId and showFAQList(tags) still hand updateUserInfo the same arguments. For setServerId, the id should still arrive as its decimal string.